The generated view binding classes for several screens, including the Valtetro choose-parts activity, resolve each child view through a helper called `k_2.n` that lives under `androidx.appcompat.widget`. The name is unclear, and it ties view binding to an AppCompat internal that the project should not depend on. Any change to that helper would silently break every screen's binding. The bindings should use the standard view binding lookup instead. The behaviour must stay the same: the same ids, the same checks in the same order, the same casts, and the same reporting of the first missing view.

Each binding's `bind` method works through a labelled `missingId` block. Before every lookup it sets `id`, then calls `k_2.n(rootView, id)` and casts the result to the expected widget type. If the result is null, it breaks out of the block, and the code after the block reports the view that was absent. In this class the chain runs from `btnSubmit` through the scan fields, the `LeftRightEditLayout` and `LeftRightLayout` rows and the three `LinearLayout` containers, and ends with `titleBar`. The only problem is the lookup call. It comes from an `androidx.appcompat.widget` import with a name that tells a reader nothing. It is also not where view binding code normally looks things up.

The null checks show that `k_2.n` returns the view or null for a given root and id. That is the contract of `ViewBindings.findChildViewById` from the view binding library. So the fix is a one-for-one swap of the call and the import. I could instead fall back to `rootView.findViewById(id)`, which the root `View` already offers. I prefer the library helper because it is what generated bindings use elsewhere, and it keeps the AppCompat dependency out of these classes. I am not going to rewrite the `missingId` structure or merge the checks. Several comments in these files rely on the exact order. One says a layout missing both `newPartLayout` and `titleBar` reports only `newPartLayout`, and another says reordering changes which view is named.

Edge cases are mostly about keeping what already holds. A missing view must still produce null, so the `break missingId` path still fires. The casts stay as they are, so a wrong widget type under an id still raises `ClassCastException` rather than being hidden. Views that share a type, such as the many `LeftRightLayout` rows, still pass their casts when ids are swapped in the layout, exactly as before. I leave the ids alone. This class uses `R.id` constants, some sibling bindings use raw integers, and none of that should change here.

The same swap has to happen across the other bindings that import `k_2`. That includes the Huawei choose-parts, Zenva recycle-machine and residential-install bindings, and probably more. Each needs its import replaced and every call site updated, with nothing else touched. After that I want a project-wide search to confirm no `k_2` reference remains. I also need to check that the `androidx.viewbinding` artifact is on the compile classpath of every module that holds these classes. Whether `k_2` itself can then be deleted still needs a look for other callers.

For tests, inflating the real layout for this activity and calling `bind` should give a binding whose fields are all non-null and of the declared types. Removing one view, say `edtPartSn`, from a test layout should make `bind` fail and name that view. Removing two views should name the one checked first, which pins the order the comments describe. A view of the wrong class under one id should still throw `ClassCastException`.

Since the behaviour is meant to be identical, I will also run the affected screens once. The goal is to confirm that nothing about inflation changes and that only the dependency on the unclear helper goes away.